The list fragments built on the shared simple refresh-list base each name the same two things differently: the presenter call that sends a request (request, send, requestData) and the view callback that receives a page of results (onDataLoaded, showData). This fragment should follow the same single naming as its siblings, so they all implement one contract and stay easy to read and maintain.

Right now this fragment builds its params (quesClassId from the "key_obj" argument and askWay fixed at 1), passes them with the shared page object to presenter.request, and overrides onDataLoaded. There it checks this.page.getPageNo() == 1 to decide between replacing the list and appending to it. Some of the sibling fragments do the same job under send, requestData or showData, so the view and presenter contract has probably drifted, and each fragment matches its own variant. I'll move every fragment onto one pair of names, presenter.onSimpleSuccess for sending and showPagedData for the callback, instead of keeping the old names alive as bridging defaults. Bridges would leave two spellings in use, and the drift would keep happening. The name onSimpleSuccess is an odd one for sending a request, and why it's named that way is unclear. I'll use it as the contract defines it, but it's worth a look.

The callback body and the replace-versus-append logic stay exactly as they are. The initView comment that names the callback has to follow the rename, and so do the other comments in sibling fragments. The shared presenter and view interfaces have to change together with every fragment, or the @Override annotations stop compiling. That also makes the build the first test. Beyond that, a test should check that page 1 still replaces the list and stops the refresh spinner, and that later pages still append.